Looking up a training exercise by its id leaves the database cursor open whenever the lookup fails partway, for example while reading a column or fetching the linked exercise info. Repeated failures leak cursors. The cursor should always be released, on success and on failure alike.

Right now the lookup method opens a readable database, runs a rawQuery for the exercici_entreno row matching ident, and builds the object from the cursor. That includes calling exercici.recuperarInfoExercici for the linked exercise. The cursor is closed only at the end of the try block. If anything throws before that point, the catch rethrows a WelvonorException and the finally closes only db, so the cursor is never closed. Because c is declared inside the try, the finally block can't see it.

I'll declare the cursor as null before the try and move the close into the finally, guarded by a null check. The guard covers the case where rawQuery itself throws. I'm keeping the existing catch-and-wrap behaviour and the return of e unchanged. Closing the cursor before db.close() keeps a sensible order. A test should force an exception after the query and check that the cursor gets closed.